In the time calculator's main activity, three operator-key handlers decode a stored result that has both hours and minutes when the user types only minutes. Each of them keeps an unscaled copy of the stored hours for a sign test, and that copy is named dbPlusToHr. The name suggests a value typed by the user. The value actually comes from the stored result. This misleads anyone reading the decoding logic. I'd like the copy to have a name that says what it holds, with the nearby comments kept in step, and no change in behaviour.

Today, in each of the three places, the handler parses resHr into dbResultToHr and copies it into dbPlusToHr. It then multiplies dbResultToHr by 60 and branches on dbPlusToHr >= 0. When the stored hours are non-negative it adds the stored minutes. When they are negative it subtracts them, because negative results keep the minutes as a positive magnitude, so -2 and 15 decode to -135. The copy exists only because dbResultToHr is scaled before the sign test, and the first comment already says so.

The trouble is the name. Elsewhere in these blocks the "dbPlusTo" prefix refers to user input: dbPlusToMin is parsed from inputMin. So dbPlusToHr reads like the typed hours. In this branch, though, inputHr is empty, and the variable holds the stored hours. A reader checking the sign logic could easily think the test looks at the input rather than the stored result.

I'll rename it to storedHr in all three blocks, at roughly lines 524, 1223 and 1810. Each variable is local to its own if-block, so renaming it in one handler doesn't touch the others. The comments that mention it by name need updating in the same pass so they don't point at an identifier that no longer exists. I could instead restructure the code so the sign test reads resHr directly, or move the test ahead of the multiplication. That would remove the copy entirely. But it also changes control flow in three duplicated handlers, and I want this step to be purely a naming fix. Pulling the duplicated decoding into one helper would be the bigger cleanup, and it should wait for a separate change.

For edge cases, nothing in the arithmetic changes. Zero stored hours still take the non-negative path, and negative hours still take the subtracting path. I'll search the file for any other dbPlusToHr so no stale reference or comment is left behind. Any further uses outside these three blocks are probably in separate scopes, but they still need a look before I decide whether to rename them too.

Tests should pin down the behaviour around the rename. With a stored 2 hours 15 minutes and typed minutes, adding and subtracting should give the same results as before. With a stored -2 hours 15 minutes, the value should decode as -135 total minutes before the typed minutes are applied. Cases with stored hours of 0 would cover the boundary of the >= 0 test.